Poll view holders pile up stream-update subscriptions. Every time a text poll card is bound, it starts a new listener for which-stream updates, and the old ones never go away. As views get recycled, the listeners build up and leak. Each card should keep only one live listener, tied to its latest bind.

Right now TextPollViewHolder's bind calls RxBus.getInstance().listen(WhichStreamUpdateRxBusEvent::class.java).subscribe, and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel that observer later. A holder that gets rebound for other positions keeps every earlier subscription running. Each of those still runs the onNext check against the static link and the adapter position. That wastes work and holds references to the old state.

The fix is to hand the Disposable to keepStreamUpdates from onSubscribe. That helper probably sits on BasePollViewHolder and disposes the previous one before storing the new one. Putting it there lets SinglePollViewHolder and DoublePollViewHolder use the same line instead of each tracking its own field. I'm also rewording the comment, because "a new subscription is made on every bind" will no longer be the whole story. The position and link check in onNext stays in place as a guard.

A test should bind one holder twice, post a WhichStreamUpdateRxBusEvent, and assert that only the latest bind's observer reacts. I still need to check whether anything disposes the last subscription when the holder is recycled or the adapter is detached.